Several listener and callback classes have names that don't say what they do. The clear-history button's listener has a generic activity-wide name, and the two search callbacks have names that point at the wrong stage. This misleads anyone reading the search flow. The names should match each class's actual role.

In SearchActivity, the clear-history button gets a SearchActivityClickListener. That class's own doc says it only handles the clear-history button, asking before clearing. The name suggests it handles all clicks in the activity, so I'm renaming it for the one button it serves. The callbacks have a worse problem. VideoDetailsCallback actually handles the search response and sends one details request per result. SearchCallback is the one that receives those details. The names are effectively swapped, so I'm giving them names that follow the order of the requests.

This is a pure rename and behaviour stays the same. The work is updating every reference and comment. That covers the import and the setOnClickListener call here, plus the uses in ArtistScrollListener and PlaylistItemRecyclerView. The doc comments that mention the other callback need updating too. No new test is needed beyond the build compiling. I'll probably grep for the old names to catch any remaining uses, such as manifest or proguard entries.